Every task built from an order now shows the waybill as "N/A", even when the order data from the server carries a real waybill. Drivers need the actual waybill number on the task. "N/A" should appear only when the order has no waybill.

In OrderBL the Task constructor gets the literal "N/A" for the waybill argument, so whatever the JSON holds under "wayBill" is dropped. The push-update path in UIPushUpdate builds Tasks the same way and has the same hard-coded "N/A", so both places need the same fix. Otherwise a task would show its waybill after a full load and lose it after a push update, or the other way round.

I'll read "wayBill" with a guard: use the string when present, fall back to "N/A" otherwise. isNull is the right check because org.json's isNull returns true both when the key is absent and when it holds JSON null. That means getString only runs when there is a value, and this path matches how missing sender and recipient fields are already treated. I'll update the comment to say a missing waybill also becomes "N/A". Tests should cover three cases: a present waybill reaches the Task, an absent key yields "N/A", and an explicit null yields "N/A".